The unlock page shown for a locked chapter no longer fits the reader's text-layout model. It still uses the old entry and unlock packages, and it hands the layout engine a width where the engine now expects a different kind of argument. Because of this, a locked chapter cannot go through the same layout path as ordinary text and be shown in the reader as its single UNLOCK page. The payment page has the same problem. Both pages should lay out with the current layout types and settings, so that a locked chapter displays as one page inside the reader like any other chapter.

UnlockPage keeps its content and title lines in lists of ChapterEntry and imports ChapterEntry from the old entry package, and Balance2 and UnlockData from the unlock package. In layoutTitle it calls layout.layoutWords with the text, contentLines and layout.config.contentWidth(). When layout yields no pages, both page builders fall back to ChapterEntry.Page(0). The reader's own chapter path calls layoutWords with a boolean third argument, so that parameter is probably an indent flag and not a width. Passing the content width there is the wrong kind of value, and the lists are the wrong element types for what layoutWords and layoutText now take.

I'll move the imports to the jd types (ChapterEntry, ChapterLine, TextChunk) and to payment.Balance2 and payment.UnlockData. contentLines becomes a TextChunk list and titleLines a ChapterLine list. The third argument becomes layout.config.shouldIndent(), so the indent choice comes from the layout configuration, the same place the width came from before. The jd ChapterEntry.Page constructor takes five values, so the fallback becomes an explicit empty page: index 0, an empty line list, 0, and two zero floats. The comments that mention Page(0) need updating to match. PaymentItem has the same structure and needs the same edits. The reader also has to be able to lay out and display one of these one-page chapters, calling layoutContent before layoutTitle, because layoutTitle reads contentLines.

One edge case stays as it is: when pageLines is empty, chapterItem keeps whatever value it had before, so a re-layout can leave stale content. Tests should check that an UnlockPage built with an empty layout result produces a single UNLOCK item using the empty first page. They should also check that a normal result keeps only the first page entry, and that blank content is replaced by the "Content is empty" message.